Resource lookups are split across several separate holder classes in app.resources: LayoutIds for layouts, ViewIds for view ids, and StringRes for strings. Every screen has to import the right mix of these, and the references read differently from standard Android resource access. That makes the code harder to follow and easy to mix up. I want layout, view-id and string references in this email share dialog, and in the other screens that use them, to go through the single generated R class in the standard category form. Dialog behaviour, layouts and messages should stay exactly as they are.

The email share dialog currently imports LayoutIds, StringRes and ViewIds from app.resources. In onCreateDialog it inflates one of two layouts depending on version3: dialog_share_email when version3 is true, dialog_email_share otherwise. It then finds the EditText by ViewIds.input_email. It sets the title and negative button from StringRes. The positive label is StringRes.label_webview_share when version3 is true and StringRes.confirm otherwise. The failure toast and the isSuccess observer's two success messages also come from StringRes.

The goal is to address these through app.resources.R, so the three imports become one. Each reference maps by category: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringRes.x becomes R.string.x. The names stay the same in every case, so every branch keeps resolving to the same resource as before. The same swap is needed in the other screens that import these holders, such as DatePickerActivity, FindPwdKotlinActivity, RequestInvoiceActivity and ReservationWebViewActivity. Holders outside these three categories, such as DrawableRes, StyleIds and StringResources, can stay as they are in this pass.

One could keep the holder classes as thin aliases over R instead. I would rather use R directly, because that matches normal Android code and removes the question of which holder owns which id. Whether the old holders can be deleted afterwards still needs a project-wide search, since other files may still import them. I also need to confirm that app.resources.R really exposes every name used here under the expected category. In particular, both dialog layouts must contain R.id.input_email, as the comment in onCreateDialog says, and I will update that comment to name R.id.input_email.

Behaviour must not change. A build that compiles every touched file is the main check. Beyond that, a test of the dialog should cover both values of version3. It should check the inflated layout, that the input field is found, the positive button label, and the success toast text. The failure path should still show error_sending, both for an invalid email on click and for an isSuccess value of false.